The close-user-menu click handler in the toolbar user menu is written against coroutine, result and function types from packages such as `app.coroutine.context`, `base`, `coroutinesupport` and `functions`. These do not match the Kotlin standard library or the kotlinx coroutines runtime, so the class does not fit with the binders that collect click flows. It should build against the real Kotlin runtime and behave exactly as it does now. Each click runs the view model's `onClick` once on a fresh instance. A failed resumption value is rethrown before `onClick` is called.

Today `CloseUserMenuBindCoroutine` extends `coroutinesupport.ContinuationImpl` and implements a raw `functions.Function2`. Its continuations are typed as `Continuation2`, and `invokeSuspend` calls `base.ResultKt.throwIfFailure` and then `viewModel.onClick.invoke2()`. `invoke` builds a new instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it straight away, so no state carries from one click to the next. The logic is fine. The problem is the names it depends on, which are not the standard library's names. Whether those packages still exist anywhere in the project is something I should check. Either way, the class should not rely on them.

The straightforward fix is to point the class at the real runtime types. That means `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.Unit`, plus `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `kotlin.jvm.functions.Function2` parameterised as `Function2<Object, Object, Object>`. I could instead keep the local names and back them with aliases or a small shim. But that leaves a parallel API to maintain and hides what the code actually depends on. The sibling handlers in the same package, `UserMenuSectionLinkBindCoroutine` and `PopupDismissCoroutine`, and the web view model's `ClearFlagAction` are moving to the same runtime types. I will keep them consistent.

A few details follow from the new types. The runtime's method is `throwOnFailure`, not `throwIfFailure`. The no-argument call on `onClick` becomes `invoke()`. I still need to confirm that `onClick` on `CloseUserMenuViewModel` is now a standard `Function0`, or the call will not resolve. The constructor receives a wildcard-typed `Continuation<? super CloseUserMenuBindCoroutine>`, so I pass it to `super(2, ...)` with a raw `Continuation` cast. `create` keeps its double cast to `Continuation<Unit>`, and `invoke` keeps casting its first argument to `Unit`, because the click flow emits `Unit`. The `DebugMetadata` values stay as they are.

A test should pin the behaviour, not the types. Calling `invoke` twice with `Unit.INSTANCE` and a continuation should call `onClick` exactly twice, and each call should return `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result should throw without ever reaching `onClick`. The same pair of checks is worth running for the section-link handler and the popup dismiss, where a failure must leave the popup showing.